Activities across the app start each other with bare numeric request codes such as 0, 3 and 19. The same codes are checked again in onActivityResult, and the comments repeat them. Nothing ties a launch to its handler except a matching literal. It is hard to see which number means what, and easy to reuse one by mistake. One code is also shared between activities for the same purpose. The codes should become named, shared definitions used everywhere they are launched and checked, so the intent is clear. App behaviour must stay exactly the same.

In MainActivity, three flows use startActivityForResult with bare integers. The create-campaign button opens ManageContainerActivity with extra_activity_mod 0 and extra_container_type 0 and uses request code 0. The edit button sends mode 1 with the first selected campaign id and uses code 3. The import dialog opens a chooser for an application/json file and uses code 19. On RESULT_OK, onActivityResult matches 0 (only when data is non-null), 3 and 19. On any other result, it matches 0 or 3 together to reset the toolbar and refresh the list, and 19 to reopen the import dialog.

The trouble is that these numbers mean something only by convention. The Russian comments beside the checks say "REQUEST CODE 0 …", so the meaning sits in prose, not in a name. Other activities use the same pattern. SubjectsActivity uses 2, 5, 8, 16 and 20. StoryNotesActivity uses 6, 10 and 11. SubjectTagSelectActivity and SubjectsActivity both use 8 for managing subject tags. GenerateSubjectActivity uses 17. If each file defines its own values, the collision risk stays hidden. So I'm putting the codes as named constants in the shared Const class in the tools package, alongside DatabaseHelper and Tools. For this file, that means ACTIVITY_REQUEST_CREATE_CAMPAIGN, ACTIVITY_REQUEST_EDIT_CAMPAIGN and ACTIVITY_REQUEST_DOWNLOAD_CAMPAIGN.

I could use an enum or private static finals inside each activity. But request codes must be plain ints for startActivityForResult. Per-activity constants would keep the codes scattered, and the value meant to be shared, 8 for subject tags, would end up defined twice. The Activity Result API is a bigger rewrite than this cleanup calls for. One class of int constants keeps every call site and comparison the same shape.

The numeric values must not change. Each constant should carry the literal it replaces, so create stays 0, edit 3 and download 19, and likewise for the other activities. Otherwise a launch and its handler could drift apart during the migration. The branch order and conditions must also stay as they are. That includes the data != null guard on the create branch, the combined create-or-edit check in the not-OK path, and the import dialog reopening on cancel. I'll update the comments, including the Russian ones, to name the constants so they don't point at stale numbers. I won't change their wording otherwise.

Beyond this file, each touched activity needs an import of Const and the same swap at both the launch and the check. Some cases have a launch with no handler, like the tag manager in SubjectsActivity. Others have a handler whose launch sits elsewhere, like the photo code 6 in StoryNotesActivity. Those still get a named constant so the two sides read the same. Const may already hold other values, so I need to check that no new name clashes with an existing one. Any remaining literal request codes in the files I'm not touching now still need a look.

There is little logic to test, so a test should fix the values. The constants should equal the old literals, and they should be distinct wherever different purposes are meant. The one deliberate overlap is the shared subject-tag code. A check that create-campaign and edit-campaign never collide would protect the combined cancel branch here.